The danmaku-like code uses inconsistent names for the same concepts. The UI state calls the in-flight flag "pending" while the mark calls it "inFlight", and the like-started and like-finished episode actions use a vague "id" and "success". Rename these so each concept has one clear name across state, actions and callers.

Right now computeDanmakuLikeUiStates copies mark.inFlight into a DanmakuLikeUiState field named pending. runDanmakuLike dispatches InternalDanmakuLikeStarted and InternalDanmakuLikeFinished with id = danmakuId, and the finished action takes success, built from toggleOutcome !is ToggleOutcome.RolledBack or set to false in the NonCancellable path. "pending" is also easy to mix up with gate.toggle.isPending(fenceKey), which means something different. "id" does not say which id it is, given that accountId sits next to it. I am renaming the UI state field to inFlight and the action parameters to danmakuId and succeeded. This is a pure rename with no change in behaviour.

The rename also has to reach the data class declarations, the reducer that handles these actions, every UI code that reads pending, and existing tests. Those files probably need edits too, and I still need to check them. The compiler will catch any call site I miss, since all of these use named arguments or property access. The tests should keep their current assertions under the new names: inFlight is set while a like is running and cleared on finish, and succeeded is false both on rollback and on cancellation.